The overlay/dialog screen held in MainGameCanvas.activeScreen is typed as a generic widget and called through cryptic method names. Give it a proper menu type with readable method names, and update every caller so that dispatching, painting and pointer hit-testing still compile and behave the same.

In MenuScreen3, the pointer-handling code checks whether the active overlay has a middle soft-key item. It tests a rectangle near the bottom centre of the screen with MainGameCanvas.isPointerInRectBounds. On a hit it sets hitRegion. It returns only if the sprite being checked is that item and both pointerMoved and keyPressedFlag are set. That code reaches the field through activeScreen.centerItem. Now that activeScreen is declared as Menu rather than Widget, the field has to be accessed by the name Menu uses, which is middleItem. I'm renaming only that access and leaving the bounds arithmetic, the constants indices and the return logic untouched, so behaviour is unchanged.

Other call sites move over at the same time: render/a become paint, h becomes update, and the dialog's a/open becomes setText. I still need to check any remaining references to centerItem or the old Widget methods elsewhere. A test should confirm that tapping the middle soft-key region on an open dialog still triggers its item exactly as before.